When two instances of the challenge details screen overlap, the old one stops after the new one has started, and the screen's static update methods stop posting work even though the new screen is visible. Updates should keep flowing to whichever screen is currently started.

Right now onStart sets the static isRunning to true, and onStop unconditionally sets it to false. The static update methods check that flag before posting work. When a new instance starts before the previous one stops, which happens on a plain transition between two instances of this activity, the old instance's onStop runs last and turns the flag off. The visible screen then receives no updates. The static activity reference is probably assigned in onCreate, but onCreate does not run on a restart, so it can point at a stale instance.

My plan is to make the instance that starts the owner by setting activity = this in onStart. In onStop I clear isRunning only when activity == this. The handler cleanup in onStop stays unconditional, because each instance's own timerHandler callbacks should stop with it. A test should start instance B, then stop instance A, and check that isRunning stays true and updates reach B. It should also check that stopping B afterwards clears the flag, and that restarting a single instance re-owns it.